The test Javadoc comments in AlbumDetailTest begin with journey codes such as "J11 and J19:" and "J6:". Nobody reading the tests can decode these labels. Each comment should open directly with the behaviour it describes, matching the other test classes, so the comments read plainly.

In AlbumDetailTest, two Javadoc comments carry opaque prefixes. One is "J11 and J19:" on the test of a several-track album opened from the home list. The other is "J6:" on the test of drawer row 2 and the favourites list. Nothing in the file explains what these codes refer to. The sentences after them already state the behaviour fully, so the codes add nothing a reader can use. The same prefixes appear across the sibling test classes (AlbumListTest, ApiTest, DeviceTest, HomeTest and the player test), and they are being stripped there too. This file has to match.

I drop only the prefix and capitalise the first remaining word, so "a several-track album" becomes "A several-track album" and "drawer row 2" becomes "Drawer row 2". The rest of each sentence stays word for word. I keep the comments rather than deleting them, because they document what each test covers. Only comments change, with no code or assertions touched, so no new test is needed. Compiling and running the existing tests is enough.